While dragging the seek bar in the audio player, the thumb still jumps back to the playing position whenever the status is 2, the paused state. Also, switching tracks refreshes the duration and remaining-time labels even for a different track. The thumb should stay under the user's finger, and the labels should update only for the same track or when there was none.

The position handler guards its update with `!seekBarUser || status == 2`. So while the user drags, any tick with status 2 still overwrites the seek bar progress and the `duration_start` text. The comment ties status 2 to the pause icon, so dragging in that state makes the thumb snap back. I'm dropping the status exception so that `seekBarUser` alone gates the update. The test should start tracking, set the progress, let time pass and assert the progress is unchanged. Then it should check that the position lands after the user releases.

In the audio-setting branch, `audioVK` is assigned `newAudio` before the same-track check. Inside the non-null branch the check therefore compares newAudio with itself and is always true. I'll capture the previous value first and compare its `getItemId()` against the new one. A null previous audio counts as a match, so the labels still get filled the first time.